In ToddFangEntity, a few local variables in the water-movement and talk-facing logic have cramped or inconsistent names: the swim-toward-node offsets, the hunt target, and the offsets toward the talk mark. They read as leftovers and make these blocks harder to follow next to code that uses plain names. I want them to have clear, consistent names: plain axis deltas for offsets and a readable name for the hunt target. Behaviour must not change at all, including the movement speeds, the push strengths and the turning rates.

The swim branch takes the next path node from the current path and computes its offset from Todd's position in three locals, ddx, ddy and ddz. If the length is over 0.1 it adds a velocity of 0.04 toward the node, with the vertical part scaled by 0.6. The HUNT block stores the current target in a local called wt. When either Todd or the target is in water and the target's eyes are more than 0.6 blocks away, it adds a normalised push of 0.045 or 0.03, updates swimming, and turns the look control toward wt. The talk block computes dx0 and dz0 toward talkMark, turns them into a yaw with atan2 minus 90, and turns toward it at 20 degrees per step.

None of this is wrong. The problem is only the names. The doubled letters and the trailing zero hint at a clash that is not obvious from the surrounding lines, and wt says nothing about the object. The goal is to read each block on its own, so I want the conventional dx, dy, dz for offsets and tgt for the target.

A rename is the whole job. I am not extracting a shared "offset to entity" helper, even though the swim and talk blocks both compute position deltas. They use different sources (a path Vec3 in one, an entity in the other) and different axes, and a helper would change structure for no real gain. I also leave the m_ and f_ member names as they are. They belong to the API being called, not to this cleanup.

The main risk is Java's rule against shadowing locals. If dx, dy or dz already exists in an enclosing scope of the same method, for example earlier in the water-movement method outside the path branch, the new names will not compile. If such a variable were a field instead, the local would quietly hide it. Probably that kind of clash is why the odd names appeared, so before committing I need to check both methods for existing dx, dy, dz and tgt locals or fields with those names. This matters most in the talk block, where dx might be reused further down after the yaw calculation. In that case every later use has to be renamed consistently, or one name has to be kept. The same goes for any later reference to wt past the part of the HUNT block I can see.

For verification, the key point is that behaviour stays the same. A build that compiles covers most of the shadowing risk. Beyond that, a test or a quick in-game check should confirm three things: Todd still swims along a path at the same speed with reduced vertical motion, he is still pulled toward a target in water only beyond 0.6 blocks at the two push strengths, and he still turns toward the talk mark at no more than 20 degrees per step with the same yaw convention, where 0 faces +Z.